The first-aid list item holder and its neighbours spell out nested adapter types as FactoryAdapter.ViewHolderFactoryAdapter and FactoryAdapter.AdapterSingleKeyListener, even though those nested types are already imported directly. Use the imported simple names so these holders read the same way and stay consistent.

The ViewHolder in ListItemFristAidAdapter extends FactoryAdapter.ViewHolderFactoryAdapter. In bind it casts obj to FactoryAdapter.AdapterSingleKeyListener and sets titleView from getKey(). The file already imports both nested types, ViewHolderFactoryAdapter and AdapterSingleKeyListener. The qualified spelling is redundant, and it also needs FactoryAdapter itself to be resolvable. That probably works only because the class sits in the same package or through some other import, which I should confirm. Switching to the simple names relies only on the explicit imports. Behaviour stays the same: the cast still throws ClassCastException for items that do not implement AdapterSingleKeyListener, and the comment should name the type the same short way.

The assay and vaccine holders get the same treatment. Related fragment work elsewhere aligns names such as createListData, isUsable and setEmptyText. I will check that compilation succeeds and that the first-aid list still shows each item's key as its title.